In PodcastFragment, the back-press handling calls fragment-manager and transaction methods by unclear one-letter names (l, q, i). The theme image load passes an ImageLoader options constant that the loader no longer uses. This code should use the support library's readable API and the loader's current default constant. That way it compiles and behaves consistently with the other fragments being updated alongside it.

Today, when the player overlay is not open, the back handler calls getSupportFragmentManager().l() if getBackStackEntryCount() is above zero. Otherwise it opens a transaction and calls q(PodcastFragment.this) and then i() on it. By their position these single-letter calls are probably popBackStack, remove and commit. Nothing guarantees that against the support library the project builds with, so I'm replacing them with the named methods. Other fragments such as VideoListingFragment, ListingFragment and ArtistListingFragment get the same replacement, so the pattern stays uniform. The intent stays the same: pop when entries exist, otherwise remove this fragment, and return true in both branches. The overlay-open case still falls through to the code after this block.

The theme banner load passes ImageLoader.DEFAULT_OPTIONS. The sibling fragments are moving from DEFAULT_OPTIONS or DEFAULT_CONFIG to ImageLoader.DEFAULT_TAG, which suggests the loader now expects that constant. I'll use it here too rather than introducing a local constant. The dark-mode placeholder choice is untouched. SearchCategory still calls q and i on its transaction, so it needs a separate look. A test should check both branches: with a back stack entry, back pops and returns true; with an empty stack, the fragment is removed and true is returned.